The resource change listener keeps a shared list of open CCS config editors. Editors register and unregister on the UI thread, but resource events can arrive on other threads and walk the same list. When these happen at the same time, the iteration can fail with a concurrent modification error or read an inconsistent list. Editor registration, removal and lookup should be thread-safe, and the listener should never break while editors are being opened or closed.

Right now `addEditor` and `removeEditor` change `editorList` with no coordination. Two places iterate over it: the project-deletion path in `resourceChanged`, which closes each matching editor through `asyncExec` and whose comment already notes that resource events may come off the UI thread, and `findEditor`. If an editor opens or closes during one of those loops, iteration can throw a `ConcurrentModificationException` or miss entries. I'll use the list itself as the lock, so mutators and readers share one monitor and nothing new is added to the class. Switching the field type to a concurrent collection would work too, but that means touching the declaration and reasoning about other uses of the field, which still need a look.

In the deletion path I copy the list into a local `ArrayList` inside the lock and iterate the copy outside it. That keeps the lock short, and calls to `ed.getProject()` and `asyncExec` run without holding it. Since the actual close is deferred anyway, closing an editor that was removed a moment earlier is harmless. `findEditor` only reads and returns early, so it can simply iterate under the lock. Its behaviour stays the same: null projects are skipped and the first match is returned. A test should register and remove editors from one thread while another runs `findEditor` and deletion events, and assert that no exception occurs.